The Start test builds and launches MainActivity with its own copy of the setup steps: it builds the activity, then idles the main looper. Other tests in MainActivityTest already share a start routine. This test should launch the activity the same way, so startup behaviour stays consistent and is maintained in one place.

Right now `start()` in the Start test calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. It already leans on MainActivityTest for `row(activity, i)`. MainActivityTest has a static `start` helper that takes an argument, which is probably an intent or some initial state, where null means the default. Two copies of the launch code can drift apart, for example if the shared helper later seeds preferences or idles differently. Calling `MainActivityTest.start(null)` keeps this test on the same path the other tests use.

`ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` stays ahead of the launch, so background work still runs inline. I still need to check whether the helper idles the main looper itself. If it doesn't, the rows could be read before the board has filled. Once the local launch code is gone, the imports for `shadowOf`, `Looper` and `Robolectric` are unused and should be deleted. No other file needs to change.